Every screen in the app builds its own Volley request queue when it initializes, so opening activities keeps spawning fresh queues with their own worker threads and caches. The activities should all share one application-wide queue, so network resources don't pile up as users move between screens.

Right now FindPWDActivity's init() calls Volley.newRequestQueue with the application context from APP.getInstance_2(). Each call creates and starts a brand-new RequestQueue. GoodsActivity, ReleaseGoodsActivity, AccountActivity, RegisterActivity, MainActivity, NeedActivity and several others do the same thing. Nothing here ever stops those queues, so each activity launch probably leaves another set of dispatcher threads and a cache instance behind. The fix is to have the application object own one lazily built queue and expose it through a getRequestQueue() accessor on APP. Each activity then just fetches that queue in init(), and the Volley import is no longer needed.

I prefer this to stopping the queue in onDestroy, because one shared queue also shares the cache and avoids rebuilding it every time. I still need to check that APP creates the queue only once. I also need to check whether any code calls stop() or cancelAll() without a tag, since that would now affect every screen. A test should confirm that two activities get the same queue instance.